The layout binding classes, including the one for layout_shimmer_item_new, are tied to a project-local binding package and its own root interface and child lookup helper. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary view bindings. They should conform to the AndroidX view binding library instead, with the same fields, the same required children and the same missing-id handling, so the project relies on one well-known binding model.

Right now LayoutShimmerItemNewBinding implements BindingRoot. Inside bind, it looks up viewHeaderTitle, viewImg, viewTime and viewTitle through ChildViewFinder.findRequiredChildView. After each lookup a null check breaks out of the missingId block, so the helper is evidently expected to return null for an absent id. The class is otherwise an ordinary binding holder, so the custom interface and finder add nothing over androidx.viewbinding. My plan is to implement ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. That lookup returns null when the child is absent, so the existing null checks and the missingId path keep working unchanged. I considered keeping the local types and adapting them to the library interface, but that leaves two binding models side by side for no gain.

One edge case matters. The cast to CardView for viewImg happens before the null check. A null result still casts cleanly and takes the missing path. A view of the wrong type still throws ClassCastException, and the comment stays accurate. Since ViewBinding requires getRoot, I need to confirm this class already provides one that returns rootView. The same change is already in every sibling binding: the other shimmer item layouts, layout_shimmer_set_alarm and layout_showcase_tooltip. After that, I should check whether anything still uses the local binding package and whether the viewbinding dependency is declared. A test should inflate the layout and check that bind fills all four fields, then remove one id and check that bind takes the missing-id path.